The in-app web view asks for, and may hand over, the device location for any page that requests it, including pages from other sites. Only the news server's own pages should receive the location; location requests from every other origin should be refused without prompting the user.

Right now onGeolocationPermissionsShowPrompt wraps the callback and origin in a LocationRequest and goes straight into the permission flow. On API 23 and up it checks ACCESS_FINE_LOCATION and asks for it if it is missing. The origin is never examined, so any page loaded in the web view is treated the same as our own. I want to compare the host of the requesting origin with the host of R.string.base_url and call locationRequest.deny() when they differ. Only a matching host goes on to the existing SDK check. Comparing hosts rather than whole strings lets http and https, or different paths, on the same server pass.

One edge case: Uri.parse(...).getHost() can return null for an odd origin. Because the call is made on the base_url host, a null origin host just compares unequal and gets denied. A test should cover three cases: a foreign origin is denied with no permission prompt, a matching origin reaches the permission flow, and a null-host origin is denied. LocationRequest.deny probably needs to exist or be checked elsewhere.